The TTS setup wires its voice lists through a store payment class, PayPalPaymentManager, which has nothing to do with speech. It also decides whether the server voice catalog runs in non-production mode by comparing the app environment against a separate Environment type. Voice loading should depend only on TTS-owned pieces, with the environment check taken from the TTS configuration. The behaviour for users should stay the same.

Right now TtsSingleton builds the player dependencies and passes a PayPalPaymentManager, built from appContext, voiceRegistry::loadSystemVoices and a lambda calling voiceRegistry.loadServerVoices(). Those are only voice-list loaders, so the type is misleading and pulls the store package into TTS. I'll swap it for a small TtsVoiceLists holder that takes the same three arguments. Keeping the constructor shape means the receiver of that argument needs only a type change; I still need to check what that constructor expects. The ServerVoiceCatalog flag currently compares AppEnvironment.current with Environment.PROD. I'll compare TtsConfig.ENVIRONMENT with AppEnvironment.PROD instead, so the TTS module reads its own config. The intended result is the same non-PROD check.

Other files move at the same time. VoiceManager now reads loadAttempted on the catalog, so ServerVoiceCatalog has to expose that name, and VoiceManager's double-checked load should keep its current meaning. The unused imports of PayPalPaymentManager and Environment go. I need to confirm that TtsConfig.ENVIRONMENT matches AppEnvironment.current in every build type. A test should check that the catalog flag is false only in PROD, and that the voice-list holder calls loadSystemVoices and loadServerVoices on the registry.